The command-building enum for the UART link writes every leading opcode byte as a negative decimal, such as -16, -9, -4 and -3. Anyone checking these against the device's protocol, which lists the opcodes in hex, has to convert each one by hand. The comment above the first constant is also wrong: it says the bytes "step down" from -16 to -9, when they actually rise. I want each opcode written so it reads the same as the protocol, with comments that describe the sequence correctly. The bytes sent on the wire must not change.

Each data-carrying constant in UARTCommands builds its buffer the same way. If `checkDataBuffer(data, 1, 63)` accepts the payload, the code allocates one byte more than the payload, puts the opcode in slot 0 and copies the payload in after it with `System.arraycopy`. If the check fails, it returns null. RESET and SLEEP return a single byte. All of these opcodes are negative decimal literals: -16 through -9 for the send and receive pairs, -8 and -7 for WRITE_NDEF and READ_NDEF, -4 for RESET and -3 for SLEEP. Java bytes are signed, so these are just 0xF0 to 0xF9, 0xFC and 0xFD seen through two's complement.

The code works. The problem is that it is hard to read and check. A reviewer comparing it with the protocol has to add 256 to each value in their head. The first comment makes this worse by saying the values "step down by one per constant", when going from -16 to -9 is a step up. The Javadoc on WRITE_NDEF also quotes -8 and -7, so it carries the same awkward form into the docs.

My fix is to write each opcode as a hex literal with an explicit `(byte)` cast, so 0xF0 through 0xF9, 0xFC and 0xFD appear directly in the source. The cast is required because a bare 0xF0 is an int outside the byte range and will not compile in a byte array slot or initializer. There are other options. I could keep the decimals and add a hex comment next to each one, but then two sources of truth can drift apart. I could also pull the opcodes into named constants or derive them from a base plus an offset. But the per-constant bodies are deliberately parallel, and an arithmetic scheme would hide the values I am trying to make visible. Literal hex with a cast is the smallest change that makes each opcode self-evident. I will rewrite the leading comment to say the bytes step up from 0xF0 to 0xF7, and update the Javadoc to say 0xF8 and 0xF9.

Behaviour must not change at all. `(byte) 0xF0` is exactly -16, and the same holds for every pair. The null return for a rejected payload, the `datlen + 1` sizing, the arraycopy offset and the `checkDataBuffer` arguments all stay as they are. The gap in the sequence, with nothing at 0xFA or 0xFB before RESET's 0xFC, is already there and I am only making it easier to see. I will not change it.

Separately, in BootloaderBuffer, `isAvailable` uses `available() > 0 ? true : false`. That is a redundant ternary around a boolean expression, and I will reduce it to the comparison alone. The exception handling around it stays the same, so a failure still returns false.

A test should lock in the exact bytes so a later cleanup cannot shift them. For each data constant, it should pass a small valid payload and assert that element 0 equals the expected hex opcode and that the remaining elements match the payload in order. It should assert that a null payload gives null rather than an exception. RESET and SLEEP should each return a one-element array holding 0xFC and 0xFD respectively. Comparing against `(byte) 0xF0`-style expectations in the test also documents the protocol values alongside the code.